Two ways into company mail have no automated checks. In a one-to-one chat, a company-mailbox user who has not bound the mailbox taps the mail action. They should be sent to bind it, and then land on a compose screen addressed to the chat partner. On the boss screen, the mail app entry should first offer a download. Once the mail app is installed, it should ask that app to bind its signed-in mailbox and store the address the app returns. These paths span several screens and an outside app, so they break quietly. Both need end-to-end coverage.

The mail tests today cover the work tab entry. They check binding from there and the mail list that follows. `bindAndOpenList` does its setup inline. It flips alice's `thirdParty` to 2 on the stub server, logs her in, and waits for `ContactsDataCache` to initialise. It then opens the Me tab and waits until the cache reports alice@example.com as her own address. Only after that does it go to the work tab. The cleanup method resets only alice's `thirdParty` to 1.

The chat path needs the same setup, but for bob. So I'll pull the login-and-own-address sequence into one helper that takes a user name and builds the address and password from it. `bindAndOpenList` then calls it for alice. Because bob's flag is now changed as well, cleanup has to reset bob's `thirdParty` too. I'll also add `AppRun.closeAll()` there, so activities from one test don't leak into the next. Otherwise a second login could start on top of a leftover chat or boss screen.

For the chat test, bob opens a P2P session with "10001" through `SessionLauncher`. I expect that account to be alice, since the compose screen should carry alice@example.com. I'll call `onClick` on the `EmailAction` in the message layout's action items directly rather than drive the more-panel grid. The thing under test is what the action does, not how the panel lays out. Tapping `inline_email_goto_bind` in the dialog should start the bind screen for a result. I'll record that result request before moving on, then press `btn_bind` and wait for the bind activity to finish. The server's work commands should then show bob@example.com as bound. Robolectric does not deliver results on its own, so I'll hand the bind screen's result code and intent back to the chat myself. After that, the next screen must be `SendInlineEmailActivity`, and its extras must mention alice's address. I assert on the extras' string form rather than a named key, because I'm not sure of the key name. One thing looks odd: `SessionLauncher` is imported from a package unlike the rest. That is unclear and needs a look when compiling.

The boss test needs the user's flags loaded before the boss switch is offered. So after opening Me I'll wait for `FNPreferences.USER_CONFIG` to read "3". Then I go through settings and the boss mode screen, and wait until the main screen has `gridview_app`. I'll find the mail entry by the `BossItem` title "emailmaster" instead of a fixed position, so the test survives reordering. When nothing is installed, the tip's button must read `email_down`. Pressing it must open a web view on `EmailTipActivity.DOWNOAD_URL`, read through the existing web test helper.

Next I make the mail app look installed. That means registering the package in the shadow package manager. It also means resolving the API request action for that package, since the tip probably checks both. When the tip is opened again, the button must read `email_bind_btn_text`. Its started-for-result intent must target com.netease.mail and carry olivia's company address under `request_bundle_data_account`. I'll answer with result code 200 and a different address. Using a different address proves the stored value comes from the app's reply and not from the request.

The test should pin down that the tip finishes and that `BIND_MAIL` holds the returned address. For the chat path, it should check both the server-side binding and the compose screen's recipient.